In PracticeQuestion's answer-checking logic, the local flag holding whether a typed answer matches the correct one is named `istrue`. That name says nothing about its meaning. It should get a descriptive name so the fuzzy-match code is easier to read and maintain, with behavior left exactly as it is.

The method returns false for an empty userAnswer. Otherwise it starts a local var at false. If getCorrectAnswer() has non-empty content, it sets the var to the result of the leftover-ratio test: both listAnswer.size over lengthCorrectAnswer and listUserAnswer.size over lengthUserAnswer must be at most triggerPercent. Then it returns the var. The name `istrue` reads like a boolean literal check rather than "the typed answer matches". I'm renaming it to `matches` because that describes exactly what the ratio test decides. Renaming beats restructuring into an early return, because the nested let chains and the computation would stay untouched and the risk stays zero.

Only the declaration, the single assignment and the final expression use the variable, so nothing else needs to change. Existing tests should still pass unchanged. They are worth confirming on the 0.4 boundary case, where 5 tokens with 3 matching leave 2/5 = 0.4, and on the zero-token NaN case the comment describes, which should stay false.